The placement check in PlantExplosion refers to the block under the candidate spot as `block1`, which says nothing about its role. That makes the material check and the replace-the-ground branch harder to follow. The wanted outcome is a descriptive name for the block at j - 1, with the explosion placing blocks exactly as it does now.

For each spot, the explosion reads the block at (i, j - 1, k) into a local called `block1`. It places something only when `block` at the spot is air, the block below has one of three ground materials, and a chance roll against plantTntConfig[type][5] and [4] passes. The nearby comments already call the block at j - 1 "the ground block". The variable name `block1` doesn't match that wording, and it sits right next to `block`, so the two are easy to mix up.

I'm renaming the local to `groundBlock` and updating its three uses in the material condition. Nothing else changes: the same block is read, the same three materials are checked, and the short-circuit order still makes the nextInt roll run only after the material checks pass. The replace branch's use further down still needs a look to confirm it picks up the new name, or the file won't compile. Since behavior is unchanged, an existing placement test, if there is one, should pass as it is.